The "Look inside photos and documents" switch in settings does nothing when flipped. The choice is never saved, so the app ignores it. The switch should store its new value as the photo-text setting, so that content search follows what the user picked.

SearchAction is the change handler for the content-search switch, kind 5. It keeps the app, but apply only returns UnitValue.INSTANCE, so the toggled value is dropped. Its doc comment says why: SettingsStore had no setter for AppSettings.photoText. Now that SettingsStore has setPhotoText writing "photo_text", the fix is to call app.getSettingsStore().setPhotoText with the incoming value. I am also wiring the slide-seconds, video-fit and biometric handlers the same way, so this one should match them.

I go through the store rather than touching the settings state directly. That way the value is saved and the stateFlow the settings page collects gets updated, and the switch shows the new state. The value comes in as an Object, so I cast it to Boolean; a switch should only ever pass a Boolean. I also update the doc comment.

A test should flip the switch both ways and check that "photo_text" and AppSettings.photoText both follow the new value.